BaseDialogActivity still depends on the old utils.DialogActivityManager and on the res.DialogAnimations and res.DialogStyles aliases. The rest of the storage-grant flow, ActivityAccredit included, now uses a different registry and resource package. Dialog-style activities should move onto that same registry and resource aliases. Otherwise they are tracked in a separate place from the grant screen, and the build keeps a dependency on packages that are being retired.

Today BaseDialogActivity registers itself with DialogActivityManager.getInstance() in onCreate, right after super.onCreate and before forcing the window to MATCH_PARENT. It unregisters in onDestroy before calling super. It also imports the window animation style and exit animation aliases from the res package. ActivityAccredit, which extends BaseActivity, is moving to app.media2.SafActivityRegistry, with SafActivityRegistry.openDocumentTree taking over from the old launchDocumentTree call. The new app.resources.DialogAnimations and app.resources.DialogStyles supply EXIT and WINDOW_ANIMATIONS from R. If this class stays on the old singleton, dialog activities and the grant screen end up tracked in two different registries, which is the split I want to remove.

I'll keep the same names DialogAnimations and DialogStyles and just switch packages, so the existing field references should still resolve, assuming the same field names. I'll also swap the register and unregister calls to SafActivityRegistry.getInstance() without moving them. The registration window stays onCreate to onDestroy, and unregister still runs before super.onDestroy. I need to confirm that SafActivityRegistry's register and unregister accept this activity type. I also need to check whether any other code still imports the old res or utils classes. A test should confirm that a dialog activity is registered after onCreate and gone after onDestroy, and that finish() still plays the exit animation.